On the real-name registration screen, the contact address passed in from the previous screen is always replaced by the saved default address. It should only fall back to the saved default when no address was passed. The name and phone fields are also filled by two independent requests, so the shown values depend on which response arrives last. The user-info lookup should no longer clobber values that the other request already filled in.

Right now onCreate reads `address` from the intent and puts it into `real_name_contact_address`. It then checks `TextUtils.isEmpty(homeAddress)`. But `homeAddress` has not been assigned yet, so the check is always true, and the saved "MORENADDRESS" value replaces the intent address every time. The fix is to test `address` instead. That gives the intended fallback: the saved default is used only when the caller passed nothing. `homeAddress` is still assigned inside that branch, and getData may still overwrite the field afterward, which I'm not changing. When no address is passed, I expect getStringExtra to return null, and isEmpty handles null.

For name and phone, both getUserInfo and getData write `real_name_phone` and `real_name` asynchronously, so the last response wins. I could make getData wait for getUserInfo, but the smaller change is to let getUserInfo fill each field only while it is still empty. I read the emptiness once, before the loop. That keeps the existing behavior where the last entry in `data` wins among its own entries, while still not overwriting what getData set. Each field is checked separately, so a filled phone with an empty name still gets the name. This only protects getData's values when getData arrives first. If getUserInfo arrives first, getData probably still overwrites them, and that ordering is what I want.

Tests should cover four cases: an intent address is kept, a missing intent address shows the saved default, pre-filled name and phone survive the getUserInfo response, and empty fields get filled from it.